The WeChat login class is hard to read and maintain. Its log tag calls it "QQLogin", so its log lines look like they come from the QQ flow. The method that checks the WeChat authorization code is misspelled as "auto code". Error codes, URL indices and the SDK version are bare literals like 10201 or 5, copied across the login classes, and the account id is stored in a variable named `uuid`. The other login channels are being cleaned up the same way, and WeChat should match them without changing what the server or callers receive.

Right now `WeChatLogin` tags its logs with "---QQLogin", a leftover that makes log filtering misleading. In `onResp`, a `SendAuth.Resp` with a code calls `verifyAutoCode`. Otherwise it reports failure with the literal 10201. `verifyAutoCode` and `verifyAutoLogin` build a small parameter map and call `sendLoginReq` with `URLProvider.getURL(5)` and `getURL(6)`. `sendLoginReq` then adds game info, hardcodes "pgsdk_version" as "0.0.2", posts the request on a thread and parses the JSON. It reports success with the `account_id` field stored in a local named `uuid`. It reports 10203 when the result is not "ok" and 10202 on a JSONException.

The problem is naming and magic numbers, not behaviour. "verifyAutoCode" reads like a sibling of `verifyAutoLogin`, but it handles the manual authorization code, so it should be `verifyAuthCode`, and its log messages should say the same. The bare integers carry no meaning at the call site. The other login classes use their own ranges, such as QQ's 103xx and Google's 106xx, and are moving to named error codes in a shared `PGErrorCode`. The URL indices are moving to named `URLProvider.URLCode` entries, and the SDK version string to a shared constant. Doing the same here keeps the channels consistent, and a version bump then touches one place instead of every class that sends "pgsdk_version".

I could wrap each literal in a private constant inside this class. But that keeps the code-per-class duplication the other files are removing, so I'll refer to the shared names instead. The names need to map to the exact values used today: `WeChatLoginAuthCodeError` must be 10201, `WeChatLoginException` 10202, `WeChatLoginError` 10203. `WX_MANUAL_LOGIN_URL` and `WX_AUTO_LOGIN_URL` must resolve to what indices 5 and 6 resolved to, and `PGSDK_VERSION` should still be "0.0.2" unless a version change is intended. I still need to check those definitions, because a wrong mapping would quietly send requests to the wrong endpoint.

There is one subtle point. `errorString` is assigned from `jsonObject.getString("msg")` and never used. Dropping the variable is tempting, but `getString` throws JSONException when "msg" is missing. That currently sends such a response to the 10202 exception path, even when the result is "ok". To keep behaviour unchanged I keep the call and discard its value, so a response without "msg" still fails the same way. Whether that strictness is right is a separate question. Renaming `uuid` to `accountId` is purely local and changes nothing passed to `onLoginSuccess`.

The class's imports need `PGCommonConst` and `PGErrorCode` added. Any other call sites of the old method name still need a look, though it is private, so probably only `onResp` uses it. Other code that searches logs for the "---QQLogin" tag to find WeChat messages would also need updating.

A test should pin down that each failure path still reports the same numeric code: an auth response without a code, a non-"ok" result, and malformed JSON or a missing "msg". It should check that the auth-code and openid requests go to the same URLs as before, with "pgsdk_version" unchanged. It should also check that a successful response passes `account_id` through as the account identifier, along with the openid, nickname and head image URL.